When a learned command is saved, the pinyin stored in its name_key column for the app name can differ from the pinyin used for app-name matching elsewhere. That breaks lookups by app name. Learned commands should get the same full pinyin key as the rest of the app.

Right now LearnedCommandModel fills name_key from PinyinUtils.getPinyin(commandBean.getAppName()) when it builds the ContentValues for a learned command. The comment says name_key holds the pinyin of the app name. So anything that later searches or sorts on name_key depends on that value matching the pinyin produced elsewhere. Other code probably already converts app names with HanziToPinyin, and I still need to check which method it uses. If the two converters disagree on spacing, case or polyphonic characters, the stored key won't match. I'm switching this to HanziToPinyin.getBucketFullPinyin so there is a single source of pinyin, rather than patching PinyinUtils to imitate it.

I also need to check whether PinyinUtils still has other callers, and whether learned commands already stored with the old format need migrating or rebuilding. Edge cases are app names that are empty or null, mixed Latin and Chinese names, and polyphonic characters. A test should insert a learned command with a Chinese app name and assert that name_key equals getBucketFullPinyin of that name, and that a lookup by that key finds the row.